Several Robolectric tests in the settings area each carry their own copy of the same scaffolding. Each launches MainActivity from the launcher intent, selects the settings tab on the bottom navigation, and idles the main looper. Each reads the nav graph's current destination and polls the looper until a condition holds, and some also read Compose semantics nodes. SettingsRowsTest, DebugMenuFromSettingsTest and FeedListTest repeat this almost word for word, so a change to how the app is launched or how the tab is reached means editing every test. I want one shared way into the settings tab that all of these tests use.

SettingsRowsTest builds MainActivity with Robolectric from the package's launch intent. In openSettings it sets the bottomNav's selectedItemId to R.id.settings, idles the main looper, and casts currentShownFragment to SettingsFragment. It reads currentDestination from the NavHostFragment in navHostContainer. It also keeps a private idleUntil that idles and sleeps for 10 ms until a condition holds or 5 seconds pass, and only the theme test uses it. DebugMenuFromSettingsTest writes the same launch and tab selection inline and hand-rolls the same five-second poll for the logs list. FeedListTest has its own run(millis), its own compose-root search and its own options-menu tap. The problem is duplication, not a bug: three tests walk the same path in slightly different spellings.

I'm moving this into a shared object in the settings test package, SettingsTabWalk. It will have launch, settingsTab (which takes an activity and launches one if none is given), idle, run, runUntil, destination, tapOptionsItem and the semantics readers. I considered a base test class, but that ties every test to one hierarchy and doesn't fit FeedListTest, which already has a ClassRule and LooperMode setup. A plain object can be imported as needed, even function by function, as FeedListTest will do.

In SettingsRowsTest, openSettings still has to set the lateinit activity field, because back() and other helpers use it. So I launch, store the activity with also, and pass it to settingsTab. idle and currentDestination become one-line calls into the object. The theme test switches to runUntil, whose default of 5,000 ms and 10 ms sleep match the old idleUntil, so its timing stays the same. After this, SettingsRowsTest no longer needs the Looper, BottomNavigationView and Robolectric imports. In DebugMenuFromSettingsTest the activity comes from settings.requireActivity() because settingsTab launches it there.

No new test behaviour is wanted. The existing tests should still pass unchanged: settings opens as a SettingsFragment, navigation destinations resolve, the dark theme is applied, the debug menu opens on the tenth tap, and the feed list renders. I still need to check that a SettingsFragment's Compose view is found through nodes the same way FeedListTest found it before.